The identity-verification tests never check that the ID-number completion page shows whose identity is being confirmed. The tip should end with the account holder's masked name, so the user knows which person's ID number to enter. Add coverage so a regression in that wording gets caught.

The existing page tests open a verification fragment in a `Host` activity and then poll with `await` until the view settles. Nothing checks the text of `tv_complete_id_tips` on `CompleteIDCardFragment`. The name there comes from the server's verify response, for which the fixture gives the holder as 王小明, masked by the server so that only the last character shows. I want a test that pins the tip to a trailing " **明". The leading space matters because it proves the name is appended after the template text and is not just sitting somewhere in the string.

The tip probably fills in after the response arrives, so I first wait for the text to contain 明 and only then check the suffix. That avoids a flaky read of the placeholder. I keep the assertion on the ending rather than the whole sentence so that edits to the tip's wording don't break the test. Other tests that check a named value in text use the same endsWith form. I don't need to change any production code for this.